The retail OISM check has two problems. It crashes when the local module returns a result whose codes list is empty. It also treats veterinary drugs like ordinary goods when filling in industry requisites, when it should handle them like the other medicine marks. Both need fixing so these checks go through correctly.

In RetailOismCheckViewModel the problematic flag reads localModuleResult.codes?.get(0). The safe call only protects against a null list. An empty list throws IndexOutOfBoundsException, so a local module response with no codes crashes the check instead of producing a verdict. I'll switch to firstOrNull(), which the else branch already uses for info.codes. With an empty list, isBlocked == true is then false and the result rests on code != 0. The same get(0) pattern exists in OismCheckViewModel's validity check, so it needs the same fix there.

Separately, the industryRequisites assignment is skipped for MEDICAMENT, PRESCRIPTION_DRUG and VETERINARY_PRESCRIPTION_DRUG. VETERINARY_DRUG is missing from that list, so it probably gets requisites it shouldn't. Adding it to the list keeps all the drug types together. Tests should cover an empty local-module codes list with code 0 and with a nonzero code, and check that VETERINARY_DRUG items leave industryRequisites untouched.